The two-column live-room grid view calls its libraries through short, unclear names such as `rx.c_2`, `i`, `j`, `a_2`, `b_2` and `q()` that do not match the documented APIs of RxJava, the pull-to-refresh frame and RecyclerView's grid layout manager. The code is hard to read and hard to check against those libraries. Related presenter, dialog and share screens have the same problem. The view should use each library's real public API and keep its current behaviour: pull-to-refresh, the two-column layout with the banner row, the early-position limit on refresh and auto-load, and the 10-second auto-reload timer.

Today the view keeps a field of type `j` for its pending timer. It installs a pull-to-refresh handler through an anonymous `a_2` whose method `a(PtrFrameLayout)` logs and calls `onRefresh()`. It gives the layout manager an anonymous `GridLayoutManager.b_2` whose `a(int)` forwards to the view's own `getSpanSize(position)`. Both `onRefresh()` and `shouldAutoLoad()` bail out when `layoutManager.q()` is above 5. `scheduleAutoLoad()` cancels any pending timer and then builds a new one with `c_2.a(10L, TimeUnit.SECONDS).b(new i() {...})`, whose `onNext` casts its value to `Long` and calls `onTimeout`. From context these are the RxJava Subscription, Observable and Subscriber types, the default pull-to-refresh handler with `onRefreshBegin`, the grid's `SpanSizeLookup` with `getSpanSize`, and `findFirstVisibleItemPosition()`. Nothing in the names says so, though.

My plan is a straight rename to those public names, with the call shapes unchanged. The field becomes `Subscription`. The refresh handler becomes `PtrDefaultHandler` overriding `onRefreshBegin`. The span lookup goes through `setSpanSizeLookup` with a `SpanSizeLookup`. The position check becomes `findFirstVisibleItemPosition()`. The timer becomes `Observable.timer(...).subscribe(new Subscriber() {...})`. I am not reworking the timer into something else, such as a Handler, or touching the threshold logic. The goal is readability and matching the real API, not a behaviour change. The comment above the refresh guard names the position call, so it gets the new name too.

One edge case needs a look. Inside the anonymous `SpanSizeLookup`, the override is now itself called `getSpanSize(int)`. An unqualified `getSpanSize(position)` there resolves to the nearest enclosing method of that name, which is the override itself and not the view's method. Before, the override was named `a`, so the call reached the view's method. A test must show whether the banner row still gets its full span.

The other comparisons stay as they are. It is still `> 5` in both places, so the view refreshes and auto-loads only while the first visible item is at position 5 or earlier. Tag 77 still never auto-reloads. Scrolling still blocks auto-load. `cancelAutoLoad()` still runs before a new timer, so at most one is pending. The `onNext` cast to `Long` matches what a timer emits, but the raw `Subscriber` leaves that cast unchecked.

Other places need the same treatment. The feed presenter's subscription set calls become `hasSubscriptions`/`clear`/`add`. Its event bus calls become `getDefault().post`, and its polling chain becomes `interval`/`map`/`subscribeOn`/`observeOn`. The order alert utility, on RxJava 2, needs `Disposable`, `Consumer`, the foreground and top-activity helpers, and named schedulers. The QR share activity moves to `just`/`map`/`Action1`/`doOnNext`. Tests should check a few things. The grid has two columns with the banner spanning both. Pull-to-refresh triggers exactly one refresh. Refresh and auto-load are skipped past position 5, and auto-load for tag 77. The timer fires once after ten seconds and never fires after cancellation.